The gold store and welfare screens pass their ViewModel result keys as hand-typed strings such as "KEY_RESULT" and "KEY_ERROR", repeated in fragments, activities and view models. A typo on one side silently stops a screen from getting data. Each key should be defined once and shared.

Right now GoldFragment observes "KEY_RESULT" as a literal, and GoldStoreActivity creates the same key with withMutable before requesting goods, so the fragments can pick up a reply that arrives before the pager builds them. GoldStoreViewModel sets that key. Nothing but matching spelling ties these three places together. The same is true of "KEY_ERROR", "KEY_ASSETS_USER" and the others across GoldDetailActivity, ExchangeRecordsActivity and WelfareCenterViewModel. I am moving every use to shared fields on Constant, so the compiler catches a mismatch. Patching the literals one by one would leave the same fragility in place.

The switch only works if every producer and consumer of a key moves together. Any literal left behind in a file I miss would no longer match if the constant's value differs. So I need to search the whole project for the old strings. The sign-in result is now set under Constant.KEY_GOLD_SIGN_IN_SUCCESS instead of "KEY_GOLD_SIGN_IN", so whichever screen observes sign-in must use that same constant, and that still needs a look. A test should confirm that GoldFragment still receives and filters the goods list, including when the reply lands before the fragment exists. It should also confirm that errors still reach registerError.